When the scanner reads a configuration document from a URL, the stream it opens is never closed, on success or on failure. Repeated scans leak file handles or connections, and on some platforms the file stays locked. The stream should always be released once parsing finishes.

Right now `scan` calls `url.openStream()` at the very top, before it even creates the `DocumentBuilderFactory`. It then hands the stream to `documentbuilder.parse` through an `InputSource` and never closes it. So every call leaks the stream. If `newDocumentBuilder` throws, the stream is left open even earlier, before anything has used it. I'll use try-with-resources to tie the stream's lifetime to the parse call. Opening it only just before parsing also means a factory or builder failure never opens a stream in the first place. I'm not relying on the parser to close its input, because that behaviour differs between implementations.

`visitDocument()` works on the already-built `document` and doesn't need the stream, so closing before it runs is fine. A test should check that the stream is closed after a normal scan and also after a parse failure on malformed input. It could do this with a URL whose handler returns a stream that records `close()`.